The parameter-counting loop in DispatchingFunction calls KotlinCollections.T() when the count of value and context parameters overflows. That name doesn't say what the call does. It should use the standard Kotlin collections helper with a clear name, matching the cleanup going on in neighbouring files, so readers can follow the overflow path.

Today, the loop over reflected parameters in DispatchingFunction increments valueCount for each parameter whose kind is VALUE or CONTEXT. When that pre-increment goes negative, meaning the int has overflowed, it calls KotlinCollections.T() and then throws null. The helper name tells a reader nothing. Other files in the same cleanup are already moving from KotlinCollections.F to CollectionsKt.listOf. So I plan to call CollectionsKt.throwIndexOverflow() directly here and add the kotlin.collections.CollectionsKt import. I'll also update the comment above the check to name the new call.

I'm keeping the condition exactly as it is: both kinds still count, and the check is still ++valueCount < 0. I'm also leaving the trailing throw null in place, because the compiler can't tell that the helper never returns. I still need to confirm that KotlinCollections.T really delegates to throwIndexOverflow, so that behaviour stays the same. A test would be hard to write, because overflowing an int needs at least 2^31 parameters. At most it should confirm that normal parameter lists count the same as before.